Several activities still carry generic placeholder names for locals and parameters. In the settings screen, the confirmation dialog uses localBuilder with paramDialogInterface and paramInt, and the MIUI and Meizu permission helpers use localIntent. Other screens have the same kind of names, such as paramEditable or intent4. These names make the code harder to read and review, and they do not match the names Android's own callback signatures use. Please rename them to conventional, descriptive names throughout the settings screen and the related activities. Behaviour must stay exactly the same.

In SetActivity, showDialog builds an AlertDialog through a variable called localBuilder. It sets a title and message, adds a "确定" positive button that calls dialogDisspose(index), and adds a "取消" negative button that does nothing. The two anonymous DialogInterface.OnClickListener instances name their parameters paramDialogInterface and paramInt. gotoMiuiPermission and gotoMeizuPermission each build an Intent named localIntent, set a component or category plus an extra, and try startActivity. On an exception, MIUI falls through to the Meizu helper and Meizu falls through to the Huawei helper. The logic is fine; only the names get in the way.

My plan is a straight rename to the names Android itself uses. The builder becomes builder. The listener parameters become dialog and which, as in the DialogInterface.OnClickListener signature. The intents become intent. In the related activities I apply the same convention. TextWatcher callbacks get s, start, count, after and before in the framework's order. OnResponse gets result and requestCode. MemberInfoActivity's intent4 becomes intent. I also considered restructuring, for example sharing one permission-intent helper or collapsing the empty negative listener to null. I am leaving both out on purpose, because mixing behavioural edits into a naming pass makes review harder and risks changing how the dialog or the fallback chain behaves.

The edge cases are scoping and shadowing. Each new name is a local or parameter inside its own method or anonymous class. In showDialog, the anonymous listener still captures only index, which stays final. In MemberInfoActivity, the switch case now declares intent. Since Java switch cases share one block scope, I still need to check that no other case in that switch declares a variable called intent. In MaintainListAdd, the TextWatcher's s parameter must not collide with its fields temp, editStart and editEnd, and it doesn't. The string literals, component names, package names and extras all stay exactly the same.

Nothing outside these method bodies depends on local or parameter names, so no callers change. A test cannot really observe the renaming itself. What is worth checking is that the build compiles, that the dialog's confirm button still calls dialogDisspose with the same index while cancel just dismisses, and that the permission fallback still moves on to the next vendor when startActivity throws.